The rendering bridge does not build cleanly and its logs are hard to use. The render thread refers to its listener and message-handler types under names with a dollar sign that callers cannot use. The preview layout already expects them as nested types of the render thread. Logging across the bridge goes through a helper with unclear one-letter method names, so the log level of each message is not obvious. I want the listener and handler reachable as nested types of the render thread, and all bridge logging to go through Timber at matching levels, with the messages unchanged.

Today SXRenderThread keeps its handler in a field typed SXRenderThread$RenderHandler and its listener in a WeakReference of SXRenderThread$Listener. getHandler and setListener expose those names. The preview layout already imports SXRenderThread.Listener and SXRenderThread.RenderHandler, implements Listener, and calls getHandler().sendShutdown(). So the callers want nested types that the render thread does not declare in a form they can import. Logging goes through d.a.a_2, whose methods are called b, c and a. What each one does is unclear from the name alone, and the same pattern, with a Logger.log variant, repeats in the audio renderer, FileUtils, LibDataUtils and the preview layout.

I will declare the two types inside SXRenderThread. The Listener interface needs the four callbacks the thread and the layout already use: readyToDraw, onFirstFrame, fpsUpdate(int fps, int droppedFrames) and onError(String). RenderHandler becomes a public static nested class extending Handler. It holds the thread through a WeakReference and handles two message codes, MSG_DO_FRAME = 1 and MSG_SHUTDOWN = 4. A frame message calls doFrame with the rebuilt timestamp, and a shutdown message calls shutdown(). Keeping it static avoids an implicit outer reference. The weak ref is not strictly needed, because the handler goes away when the looper quits, but it does no harm. Then the field, getHandler, setListener and the construction in run() switch to the plain nested names. A separate top-level file is the other option, but the layout's imports already commit to nesting.

Message args are ints, so sendDoFrame splits the long nanosecond time into a high half, frameTimeNanos >> 32, and a low half cast to int. On the receiving side, arg2 has to be masked with 0xffffffffL before the OR. Otherwise a low half with its sign bit set would sign-extend and set all upper 32 bits. An arg2 of -1 is the obvious case. In sendShutdown I call cancel() on the thread right away on the caller's thread, then queue MSG_SHUTDOWN behind any frames already queued. That way, pending work stops early while the looper still quits in order. shutdown() uses Looper.myLooper(), so it has to run on the render thread, which the handler guarantees. If the weak ref is already cleared, handleMessage logs a warning and returns. An unknown code throws a RuntimeException so mistakes fail loudly.

For logging, I replace the a_2 import with timber.log.Timber everywhere. I map call sites by their current method: b becomes Timber.d, the single c call that logs the input json becomes Timber.i, and a becomes Timber.v, both in the audio renderer and in FileUtils. Format strings and throwable overloads carry over directly, as in "Seek to %s" and the throwable-plus-message call in complain. The preview layout's Logger.log calls become Timber.d. Because the level of each message is kept the same, the output only changes in the backend, not in what gets logged.

Other places still need checking. Any remaining reference to d.a.a_2, d.a.Logger or the dollar-named types elsewhere in the project has to go. Timber must be a declared dependency, and something in the app has to plant a tree, or these calls print nothing. I probably need to confirm where that happens.

A test should pin down the timestamp round trip through sendDoFrame and handleMessage for values whose low 32 bits have the sign bit set, and for values that are negative overall. It should also check that sendShutdown invokes cancel before the shutdown message is processed, and that an unknown message code throws.